The mixin that poses the arms for the equilibrium umbrella casts the held-item check to `Item` for no reason, and it carries an import that exists only for that cast. Similar redundant casts sit elsewhere in the mod. They add noise and should go, with behaviour unchanged.

In `HumanoidModelArmPoseMixin`, the main-hand and off-hand checks wrap `ModItems.EQUILIBRIUM_UMBRELLA.get()` in an `(Item)` cast before passing it to `is`. The registry holder's `get()` probably already returns the item type that `ItemStack.is` accepts, so the cast changes nothing at compile time or runtime. The `net.minecraft.world.item.Item` import is there only to support it. Once both casts go, the import is unused and goes too. `LivingEntity`, `Player` and `HumanoidModel` are still needed.

The same pattern appears in other files, and I'm fixing them in the same sweep. There is an `(Item)` cast on `ELCHGEWEIH` in the powder snow mixin, and in the handbook panel there are `(SoundEvent)` and `(Item)` casts on `SoundEvents.UI_BUTTON_CLICK.value()` and `entry.asItem().orElse(null)`. Each import that becomes unused is removed with its cast. There is no logic change, so a compile check and a quick in-game look at the umbrella arm pose are enough.